The view interfaces use generic or misleading method names. SpeakerView's suspend method is called awaitConnection even though the view actually asks the user to turn on Bluetooth. SettingsListView's is called isPresetNameTaken even though it shows a delete-confirmation dialog. The names should say what each method does, so presenter and flow code reads correctly and is less error-prone.

This file only holds thin suspend wrappers. Each one bridges a continuation-taking interface method to a suspend function through suspendCoroutineOrReturn. The SpeakerView wrapper calls awaitConnection, and the SettingsListView wrapper calls isPresetNameTaken with a name and returns a Boolean. In PresetsViewDelegate that method builds an AlertDialog titled with delete_preset_dialog_title, so the Boolean actually means "the user confirmed deletion." The SpeakerView method is similarly misnamed for what it does. The interfaces are being renamed to askToEnableBluetooth and confirmPresetDeletion, so these wrappers have to follow. Otherwise they call methods that no longer exist.

Signatures stay the same: Unit for the Bluetooth prompt, and Boolean with a name parameter for deletion. Only the names change. Call sites in presenters and flows, probably including BluetoothEnablingFlow, still need a look. The test fake in PresetsPresenterTest overrides the new names. Tests should pin down that deletion happens only when confirmPresetDeletion returns true.